When a user who is not logged in taps "begin exam" on the mock exam screen, the app starts the exam flow anyway. A mock exam should only start for a logged-in user. A logged-out user should see a "请先登录" toast and be sent to the login screen. Results and history depend on an account, so this matters.

In ExamMockActivity's onClick, the tvBeginExam branch returns early only when examRule is still null. Otherwise it goes on into the exam flow without checking whether anyone is logged in. Login state lives in UserHandler.INSTANCE.getUserInfo(), which returns null when no user is stored. I'll add a second guard right after the examRule check. It shows the toast through ModalUtils.INSTANCE.showToast, starts LoginActivity through ActivityUtils.startActivity, and returns. I'm keeping the examRule check first so the order stays the same: nothing happens until the rule has loaded.

Checking in onClick, rather than blocking the whole activity, still lets a logged-out user browse the rules and tap the history menu. Only starting the exam is gated. The file needs two new imports, LoginActivity and UserHandler. A test should clear SharedPreferences, open the screen and wait for examRule. Tapping tvBeginExam should then show the "请先登录" toast and make LoginActivity the next started activity. With a registered user stored, the same tap should start the exam as before.